Several names in the activity code mislead readers. In the screen that lists other published apps, the helper that opens a store listing for a package is called as if it linked to an "API", when it actually links to one of our apps. The same confusion shows up in the options screen's button field, and elsewhere fields are named after the wrong thing: a game handler named like a string, a locked-dialog field named like a default dialog. These should be renamed so each name says what the thing is. No behaviour should change.

In OtherApps, each of the fourteen click listeners, app1 through app14, calls a private helper with a package name such as "pl.weldevo.sudoku" or "com.weldevo.pianokids". The helper reads the shop_url string resource and appends the package name to it to form a store URL. Its doc comment already notes that the package string is appended as is, so shop_url must end with the query or path separator. The helper is named linkToApi. Nothing in it relates to an API. It opens an app listing, so the name is wrong, probably a slip for "App" that was then copied everywhere.

The fix is a pure rename. I'll change the method to linkToApp and update all fourteen call sites together. Because the method is private, every caller is inside this class, and the compiler will catch any call I miss. I'm not touching the body, the URL building or the package strings. I thought about merging the fourteen listeners into a loop over an array of ids and packages, since the repetition invites it. That would be a structural change mixed into a naming cleanup, though, and it makes the change harder to review, so I'm leaving it for another time.

The same misnaming affects other activities, so I'll fix those in the same pass. In OptionsActivity the button field otherApis becomes otherAppsBt, matching the saveBt style. Its layout id, R.id.other_apis, stays as it is. Renaming the id would mean editing the layout XML too, and that belongs in its own change, so the Java lookup keeps using the old id. In GameActivity, strHandler is a Handler, not a string. The str prefix collides with the real string fields like strNextPlayer, so it becomes handler, including where it is passed to Game.instance().setHandler. In MainMenuActivity, defDialog holds a LockedDialog. OptionsActivity uses the same name for a DefaultDialog, which is confusing. It becomes lockedDialog everywhere it is used: construction, the key listener, showLockedDialog, and the dismiss in onPause.

The edge cases here are about getting the renames complete. All of these fields are private, so a successful build shows every reference has been updated. There is nothing reflective or serialized that depends on these member names, as far as I can tell. Still, it is probably worth a quick search for the old identifiers in comments, which the compiler will not check.

There is no new behaviour to test. The useful check is that nothing changed: tapping each of the fourteen entries still opens shop_url followed by the same package string, the options button still opens the other-apps screen, and the locked dialog still shows and is dismissed on pause. A simple test could stub the URL-opening step and assert the exact URL for each button, which would fix the package-to-button mapping in place against later edits.